OrientationManager needs to keep pace with cleanups in the APIs it relies on, without any change in behaviour. The sensor recorder's per-sample call is named as if it flushed a buffer, which misleads readers. The property holding the chosen orientation source has a vague name. The moving-average filter for azimuth changes now works in double precision. Recorded pressure and orientation output, source selection and azimuth smoothing must all stay exactly as they are today.

Right now the manager reads `source.selectedMethod` to pick the orientation mode, and it forces mode 1 when `hasOrientationSensors()` is false. Only modes 1 and 2 go on to need location updates. When `SensorsRecorder.isEnabled()`, it logs each sample by calling `SensorsRecorder.flush`. That happens for pressure under "SI_PR" with 4 decimals, and for the raw orientation angles under "SI_RO" with 3 decimals. That call records one line per sample, so "flush" names the wrong action. The source property and the recorder method are being renamed, so the calls here have to follow. The mode logic, the tags and the decimal counts stay untouched.

The azimuth smoothing feeds `angleFilter` the absolute change between `lastAzimuth` and the current azimuth, using `getAbsAngleDiff`, which works on floats. The filter now takes doubles. I widen the value at the call site rather than change `getAbsAngleDiff`. Its inputs are floats, and it is probably used elsewhere. `average()` is already converted back with `toFloat()`, and widening a float to a double is exact, so the alpha choice against the 1° threshold behaves as before. Other callers of the recorder and of the source property probably need the same updates, so I still need to check for them. A test should pin down three things. The recorded strings must come out byte-for-byte the same. The mode must still fall back to 1 without sensors. The smoothed azimuth for a fixed sequence of inputs must match today's values.